Response-code checks are spread across the common code as hard-coded string literals. "1000" means success, "1004" means the session has expired and the user must log in again, and "1005" means no permission. The meaning of each number lives only in nearby comments or in the reader's memory. This makes the handlers hard to read, and a typo in a literal would fail silently. It also means the codes cannot be changed in one place. The upload manager, the upload services and the small request helpers should all refer to these codes through one shared, named definition. Their behaviour should stay exactly as it is.

In the video upload manager, the three onNext handlers compare result.getCode() against the literals "1000" and "1004". When the upload-auth request returns success, the handler reads address, auth, resource id and third id and starts the upload. When it returns "1004", the handler forces a logout through LoginActivity.startActivityForceExit and reports an error to the observer. The second handler does nothing on success, forces logout on "1004" and shows a toast otherwise. The refresh handler resumes the uploader only on success. The same literal pattern appears in the file upload services, the read-event sender, the permission and property helpers, and the category lookup, which also checks "1005".

I will reference named constants from the existing Constants class in utils for the OK, relogin and no-permissions codes. I prefer that to a helper method such as isOk(response), because a helper would change call shapes everywhere. Renaming is enough to make intent explicit. I keep the constant as the receiver of equals, so a null code still counts as a non-match exactly as before. One handler in the file upload service calls equals on the code itself, which throws on a null code. I need to look at whether rewriting it in the constant-first form changes that behaviour, and whether that change is intended.

The constant values must equal the old literals exactly: "1000", "1004" and "1005". I still need to check whether those constants already exist in Constants, and add them if not. Each file needs the import. Nothing else in the branches changes, including the comments that mention "1004". A test should pin the constant values, and confirm that a "1004" response still triggers the forced logout and that a null code does not count as success.